The static list that backs the exit dialog is named for "installed apps", and so is its public getter. It actually holds promoted apps from which every app already on the device has been filtered out. It ends up meaning the opposite of its name. The layout comments for style 102 repeat the same wording. Anyone reading the exit dialog code is told that it shows the user's installed apps, when it shows promotions that are not installed. The name, the accessor and the comments should all say what the list contains, with no change in behaviour.

Today SplashDialog keeps a static list called installedApps. It is filled once from MyApplication.getInstance().getPromotions(). Then every entry whose package lookup through getPackageManager().getPackageInfo succeeds is dropped, with i-- re-checking the element that shifts into the freed slot. A lookup that throws means the app is missing, and that entry stays. So the surviving list is promotions that are not installed, which is the reverse of the field's name. If the list is non-empty, mode becomes 102. Otherwise setModeDefault sets 101. getInstalledApps exposes the list, and ExitDialogView.buildItemDialog reads it to pick one or two apps.

The fix is a pure rename. The field becomes promotedApps, the getter becomes getPromotedApps, and the private checkInstalledApps becomes checkPromotedApps. I am choosing the name that describes the pool the list comes from, the promotions. A name like "uninstalledApps" would spell out the filter, but "promoted" matches getPromotions and how the dialog presents the items. I am keeping the null-means-not-yet-filtered caching, the loop, and the mode codes exactly as they are. This is a naming cleanup, not a behaviour change.

The getter is public, so every caller has to move with it. ExitDialogView.buildItemDialog uses it for the size check and for the AdUtils.randomIndices lookups, and its local variable and javadoc, plus the style-code comment, should say "promoted" too. I would search the rest of the project for any other getInstalledApps reference, since a missed one breaks the build. No new test logic is needed. A build plus a check that mode 102 still fills the exit dialog from the same filtered list should confirm nothing changed.